The type used for table references across the SQL model is called `TableRef2`. It is used for statement targets, column qualifiers, join sides, aliases and procedure names. The name is unclear and reads like a leftover, which makes the parser and converter code harder to follow. The type should get a meaningful name. The rename must keep every caller compiling and must not change any behaviour.

In this class, `TableRef2` appears in three places. One is the local that holds the statement's table when the operation and the "Table" property are chosen. Another is the procedure name in `planExec`, which decides SYSCALL. The third is the DML target used to build the `#TEMP` name. All three only call accessors such as `getName`, `isSubquery` and `getSchema`. Nothing depends on the type's name itself. The problem is readability: "2" says nothing about what the type represents, which is a reference to a table with optional catalog, schema, alias, join and subquery.

I'm renaming the type to `TableSpec` instead of adding a wrapper or a subclass alongside the old one. Two names for one concept would only spread the confusion. So the rename is mechanical and has to reach every declaration: `ConnectionHandler.table`, the `Column`/`ColumnOperand`/`ColumnItem` accessors, `ColumnBase`, `SimpleColumn` constructors, `TableAlias`, `JoinSpec`, `SubqueryFunction`, `ExecStatement`, `UnnestQueryHandler`, and the BigQuery converter's ALTER/RENAME handling. Probably the class file itself and the parser that constructs instances need the same treatment, and I still need to check that. No logic changes, so a full compile plus the existing parser and converter tests are the real check. Tests should confirm that the Table property, SYSCALL detection and the `#TEMP` name stay identical.